After the backup screen is recreated, for example by rotating the device, both tabs come back as empty lists. Actions from the screen also reach fragments the user cannot see. Each tab should show its app list again after recreation and respond to the user as before.

The activity builds fresh InstalledFrag and ArchivedFrag objects and stores them in the adapter's fragments list and in installedFrag and archivedFrag. After a recreation, though, super.instantiateItem in the pager adapter returns the fragment the system restored for that position, not the new one. The restored fragment is rebuilt without its list, so it comes back empty. Meanwhile the activity's fields and the fragments list point at fragments that are never attached. The system can only rebuild these fragments if they have public no-arg constructors, so both fragment classes need those too.

I could stop fragments from being restored, or pass the lists through arguments. The smaller fix is to override instantiateItem. When the fragment it returns is not fragments.get(position), I adopt it. Position 0 becomes installedFrag and any other position becomes archivedFrag, which assumes there are only two pages. I put it in the list and call reloadFrag(position) so it loads its apps. A test should rotate the device on each tab, check that both lists fill again, and check that backup and other actions act on the visible fragment.